Spacer calls across the UI code go through an inconsistent helper surface: most use `Spacers.spacer`, and at least one uses `Spacers.Spacer`. This button layout should make the same call as every other spacer site, so that one entry point serves the whole codebase and is easier to maintain.

In this button row the code draws the image slot, then places a 16-unit horizontal gap with `Spacers.spacer(composer, Sizes.width(empty, 16.0F))`, and then a weighted column with 8 units of end padding. The gap itself is fine. The trouble is the call target. Other screens reach the same helper as `Spacers.spacer`, and the album builder uses `Spacers.Spacer`, so there is no single spacer entry point. I am moving every site to `SpacerKt.Spacer` and keeping the argument order of composer first, then modifier, so only the call target changes.

The modifier stays as it is: the same `Sizes.width(empty, 16.0F)` and the same `empty` base. Because the arguments are untouched, the measured layout should not change. The spacer should still sit between the image and the weighted column. Whether `Spacers` can be deleted once nothing calls it still needs a project-wide check, since further files change too. A layout test should confirm the 16-unit gap between the image slot and the column stays the same.